ExchangeTokenViewModel, and several other view models in the app, hold their observable values in a type imported from androidx.lifecycle under an unclear name. They write to it through methods whose names are just as unclear. The lifecycle library probably has no such public type or methods, so these classes don't build against it and nothing can be observed. The wanted outcome is that every one of these holders uses the library's standard mutable LiveData. Observers should get the same values, under the same conditions and with the same threading, that the code means to deliver today.

In this view model, the token-exchange method makes a result holder before it sends the request. The anonymous callback then publishes a map into it. On success the map first gets "UID" from BaseAuthManager and "BUY_TOKEN" from the task's web token. Otherwise the map is published as it stands. userId() publishes the uid only when it is non-empty, and otherwise logs "ID为NULL", so its holder can stay empty. feedTimestamp() reads the value once, at call time. All of these go through the unclear holder type and its OsStereoProcedure method, and neither probably resolves against androidx.lifecycle.

I will use MutableLiveData. In this file, OsStereoProcedure becomes setValue. In the related files, the other unclear write method, ForkFooterTightening, becomes postValue. I am keeping that split rather than turning everything into postValue. setValue delivers at once, on the calling thread. postValue defers delivery to the main thread and merges quick writes. Making every call postValue would change when observers see values, and could make userId() or feedTimestamp() callers miss the value they expect right away. I also rule out declaring a local class under the old name inside the androidx.lifecycle package. That would copy library behaviour by hand across many files.

setValue has to run on the main thread, and it throws otherwise. userId() and feedTimestamp() are probably called from UI code. The network callback's thread still needs a look, though. If it runs in the background, that branch needs postValue. The same type also appears in CreditViewModel, the lucky card and message view models, and the view model with three Boolean holders. Some of them expose it as a public return type, such as PeldeNo() and FloorRepeatTransmission(). Every caller of those getters has to compile against MutableLiveData.

Tests should use an instant task executor and check four things. feedTimestamp() holds the value as it was when called. userId() leaves the holder without a value when the uid is empty, and gives the uid when it is not. A successful exchange gives a map with both the UID and BUY_TOKEN keys. A failed one still publishes a map, without adding those keys.